The hash-building helpers in HashUtils are called under meaningless or inconsistent names: a, b, e, f, k, hashCombine, addHash, getActiveAccountApps. Nobody can tell from a call site what a model class's hashCode does. The helpers need clear, consistent names across every data class.

In ExceptionBudgetDetailData.hashCode, weekUsed and remainingMinutes are folded in through HashUtils.a(value, accumulator, 31). I can only guess from its arguments that it mixes an int into a running hash. The same operation appears elsewhere as hashCombine, addHash and even getActiveAccountApps. The string or object fold shows up as b, e, f, hashCombineString or addHash. The toString tail appears as k, appendAndClose or appendAndBuild. I am settling on three descriptive names: addIntHash, combine and appendToString. Adding more aliases would only grow the clutter, so every caller moves to these names.

The semantics must not move. The argument order, the multiplier 31 and the nullable handling in this method all stay exactly as they are. That matters because the comment ties hashCode to equals. The other model classes need the same renames: QuotaInfo, TrajectorySummary, TierPriceInfo, UpdateInfo, ModeOverrideData, ExceptionBudgetLog, ModeScheduleRule and ScheduleNextEvent. Any remaining callers probably need a search too. A test should pin down that hash values for fixed instances stay identical and that equal objects still hash alike.